The notification screen's "new" header references its string and font resources through the nested classes R$string and R$font. Java source cannot refer to those names, so the file does not build. Resource references should go through the usual R.string and R.font form, like the sibling "older" header and the virtual ID screens. The header should look the same as it does now.

This composable lambda draws the "new" section header on the notification screen. It passes R$string.new_ to StringResources_androidKt.b and R$font.notosans_regular to FontKt.a, with imports of R$font and R$string from in.gov.valberio.pehchaan. The `$` form is how nested classes are named in bytecode. Java source refers to nested resource classes as R.string and R.font through a single import of R. Those nested classes should probably be left to the generated R class.

The fix is to import R once and write R.string.new_ and R.font.notosans_regular. A simple source-level rename like this keeps the header's look unchanged. The sibling "older" header has a comment that says its arguments must match this header, and it moves to R.string.older and R.font.notosans_regular. Keeping the two in the same form keeps them in step. Nothing else in TextKt.d should change: not the padding, the 14 sp size, FontWeight(700), the 24 sp line height, or the bitmask integers. The 8 spacer stays as it is too. I still need to check that new_ and notosans_regular exist as generated resource names. A build is the main test, plus a look at the notification screen to confirm that both headers still render alike.